In the edit-user popup test, the step that submits an email already used by another account right after a rejected invalid-email attempt does not reliably reach the server. The update button ignores a second tap that comes too soon after the first. The test should wait out that delay so it checks the server's refusal for a taken email.

The test in EditUserInfoTest first submits an invalid email. It asserts the field's error and that the stored firstName is still "Old". Then it refills the fields with "New", "Name" and "taken@example.com" and taps the update button again. That button probably guards against double taps with a delay, measured on the main looper's clock, and under Robolectric that clock barely moves between the two taps. The second tap is likely swallowed as a double tap, so the server-side refusal never happens and the assertion that follows is not testing what it claims. I'd rather not remove or shorten the guard in production code, because it exists for real users.

The fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor before the second tap. I'll use 500 ms, which I assume is longer than the guard's delay; I should check the button's actual threshold. This needs the shadowOf, Looper and Duration imports, and an updated comment saying why the pause is there. The assertions themselves stay the same: the email error, then the server's refusal of the taken email.